The playlist screens save and load their data through several different JSON paths. Some code uses a local `JsonHelper`, some uses unclearly named classes such as `x9.i_2` and `ba.a_2`, and the bottom sheets are typed as `a_2`. This makes the playlist code hard to read and maintain. Every playlist save and load should go through one standard, well-known JSON library and the real Material bottom-sheet dialog type. The stored "hashString" format and the app's behaviour should stay the same.

In `PlaylistItemActions`, every change to `activity.playlists` writes the whole list to the "test" preferences under "hashString", using `new JsonHelper().toJson(...)`. The bottom sheet field and its constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. The sibling listeners and `ymymym_VideoListActivity` do the same. The load side in `loadPlaylists` parses with `new x9.i_2().d(json, new ba.a_2<...>() {}.b)`, and `SubPlaylistItemMenuListener` saves with `new x9.i_2().i(...)`. Save and load therefore pass through differently named helpers whose behaviour is unclear. Anyone reading the code has to trust that they produce matching JSON.

I'll use Gson everywhere: `new Gson().toJson(...)` for writes, and `new Gson().fromJson(json, new TypeToken<ArrayList<Map<String, List<String>>>>() {}.getType())` for the read. I'll also type sheets as `BottomSheetDialog`. Keeping one `JsonHelper` wrapper would only add a layer over the same library. In this file, only the import, the field type, the constructor parameter and the two save calls change. The remove path still drops the same index from `playlists` and `playlistItems` together, so the two lists stay parallel.

Every caller that builds these listeners has to construct a `BottomSheetDialog`. I still need to check the files not covered here for other `a_2` or `JsonHelper` uses. A test should round-trip a list of name-to-paths maps through save and `loadPlaylists`. It should also check that a string already stored under "hashString" still parses, and that an empty string yields an empty list.